When the MCU sends an ACK in the same read as other packets, the ACK is missed if it is not at the start of the buffer. The app never sees it, so it keeps resending the acknowledged frame, and the packets around the ACK may be handled wrongly. The parser should recognise an ACK anywhere in a read and end the resends for that frame. Every normal frame before and after the ACK should still be routed.

Today `analyze` in McuProtocol scans from `pCursor[0]` and returns after the first valid packet. The result is `mNormalPacket`, `mAckPacket`, or 0. Apart from the "miss data" skip, it reads a packet's needed length and leaves it in `pMinPacketLength[0]`. An ACK has no length byte, so an ACK sitting between two frames is probably misparsed or thrown away as invalid bytes. The stub's `misAckPacket` path seems to cover an ACK only when it leads the buffer; that still needs a look. Because the ACK is lost, the resend timer for that sequence never stops.

I'll have `analyze` check for an ACK before it reads any length. The check runs only when at least `mPacketAckLength` bytes remain and `isAckPacket` matches at the cursor. When it matches, the ACK is consumed whole, `pMinPacketLength[0]` is set to `mPacketAckLength`, and a new return code, 3, comes back. A separate code lets the caller tell this case apart from the existing two. The other option is for the caller to search for ACKs before calling `analyze`, but then it would need to know where frames end, which is the parser's job.

The stub loop needs a branch for 3. It copies the bytes just before the cursor and passes them to `ackPacket`. It must then reset `mpMinPacketLength[0]` to `getMinPacketLength()`, or the loop condition is left with the short ACK length. An ACK cut across two reads fails the length guard and falls through to normal parsing; that case still needs checking. Tests should pin down three things: both frames around the ACK are routed, no resend follows the ACK, and an ACK-requesting packet is still routed after it is ACKed.